The withholding tax suggestion screen calls its bottom sheet through cryptic single-letter methods (C, q, s). That makes it hard to tell what showing, dismissing or expanding the sheet does, and fragile to maintain. The calls should use clearly named sheet operations, with the behaviour left unchanged.

Right now the fragment inflates the information layout into the container and passes it to `bottomSheet.C(...)`. In the state handler it calls `q()` when the sheet is EXPANDED and `s()` when it is PEEKED, and does nothing in other states. The names say nothing, so a reader has to guess that these show the sheet, dismiss it and expand it. I want the fragment to read correctly: `showWithSheetView`, `dismissSheet` and `expandSheet`, matching the EXPANDED→dismiss and PEEKED→expand logic the `when` already encodes.

This only works if `BottomSheetLayout` exposes those names. I still need to check that class and probably add or rename methods there. Any other caller of the short names has to move at the same time so nothing breaks. The `addOnSheetStateChangeListener` and `getState()` usage can stay as is. A test should check that an expanded sheet gets dismissed, a peeked one gets expanded, and other states are left alone.